The MineTest fixtures for the collect and history screens build `VideoEntity` and `VideoHistoryEntity` rows from only an id, title and a few progress fields. The entities now probably expect the horizontal and vertical cover fields, `heng_pic` and `shu_pic`, to be given, so these fixtures no longer fit. The tests should build valid rows again and keep checking the same list, edit, delete and open behaviour.

In `collectListsEditsDeletesAndOpensTheDetail` and `historyShowsProgressEditsDeletesAndOpensEachRowsVideo`, rows are inserted through `db.videoDao` and `db.videoHistoryDao` using named arguments such as `video_id`, `title`, `progress`, `url_type` and `saveTime`. Nothing passes the cover pictures. That worked only while `heng_pic` and `shu_pic` had defaults. They are probably required now, and I could give them defaults again in the entity. I won't: requiring the cover fields looks deliberate, so production code has to set them on purpose. The fixtures should match that.

I'll pass an empty string for both fields. These tests never look at images, and an empty value is the plainest way to say "no cover". Because the arguments are named, I can put the two fields first and leave the rest of each call as it is. The assertions stay the same. The collect list should still show "山海远行" and "长街旧梦" in `tv_video_name`, and the history rows should keep their progress and their order by `saveTime`. One thing still needs a look: how the row adapters load an empty picture string. I expect a placeholder, not a crash under Robolectric. The same constructor change reaches the other suites too: StartTest, LocalVideoActivityTest, RecordPopupViewTest and DownloadsTest. All of them need the same two arguments.